The upload-licence screen in the user registration flow no longer builds. Its calls to the shared registration helpers fail to resolve: the OCR mapping for business licences and ID cards, the option data for the single-choice wheel, and the time-string conversion used to fill in the licence end date. The date-picker listener is also attached in a style that should be brought in line with the rest of the Kotlin code. The screen should compile again, with OCR autofill, option selection, date picking and the "valid forever" handling all behaving as before.

Right now the activity calls getYYZZAttOCRMap, getidCardAttOCRMap, getAttrSelectData and setTimeStr directly on UserCenterRegisterKt, as if they were static functions. The helper reaches its functions through a singleton INSTANCE field instead, so none of these calls resolve. Why it has a "Kt"-style name but this shape is unclear to me. These calls sit in four places: the OCR result handlers for licence type 2 and ID-card type 3, the clickType == 0 branch that opens the single wheel dialog, and the block that copies an OCR end-date value into attr.licenseValidityEnd.

The helper itself suggests another fix: make its functions callable statically, for example with a JVM static annotation. That means editing a shared helper that other callers probably rely on in its current form, and I would still need to check every other call site. Going through UserCenterRegisterKt.INSTANCE at each call is the smaller change. It only touches this activity, and every call reaches the same function with the same argument as before. For the date picker, I will assign newInstance.pickerListener as a property instead of calling setPickerListener. Kotlin only offers this property form if the picker has a matching getter, so I still need to confirm the picker's accessors before relying on it.

The end-date block calls setTimeStr twice, once to check the result is non-empty and once to assign it. I will keep both calls so the behaviour does not change. The comparison against "2199-12-31" that sets validityForever to 1, otherwise 0, stays exactly as it is. The OCR handlers still skip notifyAttr when the result is empty, and the index and type codes 2 and 3 passed to it stay the same.

Alongside this, the view model's rejectReasonLiveData and checkLicenseLiveData change from private to internal. Their explicit getter functions remain. Internal names are probably mangled on the JVM, so I don't expect a clash with those getters, but a build will confirm it. Tests should check that the module compiles and that OCR results for both licence types still fill in attributes. They should also check that the wheel dialog gets its option data and that the date callback updates the right attribute. Finally, an OCR end date of 2199-12-31 should set validityForever to 1, and any other date should set it to 0.